The fragments built on BaseBarFragment reach their view model through the plain name `viewModel`, while the data-binding object is reached through the m-prefixed `mDatabind`. The base fragment's view model accessor is being moved to the matching m-prefixed name, and every fragment has to follow, including the breeding screen, the wallet screens and the IM matching screen. Until they do, the project is inconsistent and probably will not build. The screens must keep behaving exactly as they do now: the same pet-chooser warnings, breed checks, observers and data-binding hookup, with nothing else changed.

Right now CompositeFragment reads and writes all of its state through `viewModel`. That state is `prayDataList`, `primaryPrayData`, `secondaryPrayData`, `breedConsumeData` and the `quantity` observable. The fragment uses it in a few places. The `BreedActions` inner class uses it in `showPetChooser`, `startBreed` and the dialog listener. The breed-response handler uses it. So do the three observers in `createObserver`, the breed-ticket update, the wallet-tip check and `loadBreedData`. Finally, `binding.setVm(viewModel)` in view setup hands it to the layout. The wallet, send, welcome and IM matching fragments use the same accessor.

The need comes from the base class. The view model accessor is being unified under `mViewModel` so it matches `mDatabind`. Probably the old name goes away or stops being the supported path there, so every subclass reference has to move with it. Because the rename is mechanical, I will change every access in this fragment to `mViewModel`. That covers the `BreedActions` methods, which reach the outer property through the inner-class scope. It also covers the data-binding `setVm` call, so the layout keeps getting the same instance.

I could keep a `viewModel` alias in the base class that delegates to the new property. I could also cache a local val in each method. I prefer neither. An alias leaves two names for one object and lets the old style creep back in. Local vals would scatter the change and bring nothing, since every call site already dereferences the property directly. A straight rename keeps the file readable and easy to review.

Behaviour must stay the same, and I want to keep some details intact. `showPetChooser` warns only when `prayDataList` is loaded and empty. A null list still opens the chooser. `startBreed` checks in this order: stamina (`hp < max_hp`) on both pets, then `level < 30` on both, then a secondary `token_id` other than "0". After that it runs the quantity check: `quantity` must be at least `discountNumber`, and both must be greater than zero. After a successful breed, the maternal id is captured before `secondaryPrayData` is cleared, because the `getUserRoles` refresh still needs it. The dialog listener shadows `it` with the chosen pet. Renaming the receiver does not touch that, but I must not disturb the nested `run` blocks that read `role_type` and write `breedConsumeData`.

Other files need the same rename. WalletFragment, WalletSendTorFragment, WalletWelcomeFragment and IMMatchingFragment all move their view model reads to `mViewModel`. WalletWelcomeFragment still assigns `jumpVo.viewModel = this.viewModel`, and that line needs a look. Either the old name still resolves there, or it has to move too. I should also search the project for any remaining `viewModel` references on BaseBarFragment subclasses, and for layouts or helpers that depend on the old name.

The main check is that the project compiles with no reference left to the old accessor. For behaviour, a test on this screen should confirm a few things. Choosing a secondary pet sets `quantity` from the breed ticket count, or 0 when there is none. Breeding with insufficient stamina or a level under 30 shows the notice dialog and does not call the socket API. After a breed, the secondary is null, `quantity` is 0 and `breedConsumeData` holds the prototype entry. The observers should still update the binding, and the breed button image should still follow whether a secondary is selected.